Picture loading for vehicle photos is split across two bitmap helper classes. The add and edit vehicle screens both use one class to decode and rotate a camera photo, and a different one for everything else. Photo reading should live in a single helper, so both screens share one decode-and-orient path and there is one place to fix it.

In the camera branch, AddVehicleScreenActivity decodes mFileTemp through BitmapCompression.decodeFile, bounded by screenHeight and screenWidth. It then rotates the result with BitmapCompression.adjustImageOrientation before reading BitWidth2 and BitHeight2. EditVehicleScreenActivity does the same thing with h and w. Both screens already import AdjustBitmap, so keeping a second helper just for these two calls splits one concern across two classes. I am moving decodeFile and adjustImageOrientation into AdjustBitmap, next to getBitmapFromContentUri. Then I repoint both screens at it and drop their BitmapCompression imports. Before deleting BitmapCompression I still need to search for any other callers.

The behaviour has to stay the same. decodeFile takes height before width, and both call sites pass height first, so I keep that order. The sample size only doubles while halving again still leaves a side at or above the requested bound, so the result can be up to twice the screen size, not strictly within it. adjustImageOrientation returns the bitmap untouched when the EXIF says normal or cannot be read, and rotates by 90, 180 or 270 degrees otherwise. A test should check that the sample size stops at the right power of two, that a ROTATE_90 file comes back with width and height swapped, and that a normal file returns the same instance.